The ride summary map callback still takes its density as the unclear type `c_2` and computes the 64 camera padding through an opaque `S` call. That makes it hard to read and keeps it tied to names that neighbouring code is moving away from. It should take a proper Compose `Density` and convert the padding to pixels explicitly. Map behaviour must stay the same.

Right now `RideSummaryMapReadyCallback` stores a `c_2` as `$density` and, once the map is ready, frames pickup and destination with `LatLngBounds`. It then calls `animateCamera` with a padding of `this.$density.S(64)`. Nobody can tell from that call that it turns 64 into pixels for the camera update. The coroutine that builds this callback, `RideSummaryMapCoroutine`, is being switched to `androidx.compose.ui.unit.Density`, so the callback's field and constructor have to take `Density` too, or the types won't line up. `DpStateUpdater` is getting the same treatment.

For the padding I'll call the shared `ComposeBridges.roundToPx(density, 64)` helper, the same one the other files use, instead of relying on an extension or a member with an unclear name. That keeps the conversion in one place. It needs checking that `roundToPx` rounds the way `S` did, probably as `Density.roundToPx` on a dp value, so the padding in pixels doesn't change. I'll also drop the `m5.c_2` import. I'm leaving the rest as it is: the zero-size bounds when pickup equals destination, and the map-loaded callback being registered after the camera animation starts. A test should check that, for a known density, the padding passed to `newLatLngBounds` matches what it was before.